The `invoke` methods on the composable updater lambdas still take parameters named `obj` and `obj2`. A reader cannot tell which one is the Composer and which is the incoming changed value. Rename them to say what they hold, and keep behaviour exactly the same.

`ThingsToDoViewAllSuccessUpdater.invoke` receives two untyped arguments. It casts the first to `Composer` and passes it to `SuccessScreenContent`. It never reads the second, because the changed flags it forwards come from the captured `this.changed | 1` through `updateChangedFlags`. The names `obj` and `obj2` hide all of this. Calling them `composer` and `incomingChanged` makes it plain that the second argument is the changed value supplied from outside, and that it is deliberately ignored in favour of the captured one. That matches the existing comment about bit 0 being forced on.

This is a naming change only. The cast, the call order and the return of `Unit.INSTANCE` stay the same. The sibling updaters and lambdas get the same treatment, so none of them keeps `obj` and `obj2`. Nothing depends on parameter names, so there is no behaviour to test beyond the existing compile and composition paths.